The screen that registers a new device or signs a user in opens the local SKM.sqlite database but does not close it on several paths. Registering a device leaves it open, and so do failed network requests and some error cases. A network failure also lets the code carry on to parse a response it never received. Every way out of this screen should close the database and stop cleanly.

At the top of the screen, sampleDB is opened read-write before the DeviceBaru check. According to its own comment, only the sign-in branch reads through it and closes it when done. The registration branch never uses or closes the handle, so I close it as soon as that branch is entered. I also update the comment to say so. In the network part, the ProtocolException and IOException handlers show their message and call finish(). They have no return, though, so execution falls through into the try that parses the array of no_akhirP, no_akhirH and related fields. That parse runs on a response that failed, and the handle stays open. finish() only schedules the activity to close; it does not stop the running code.

So in both network handlers I close sampleDB and then return, which ends the work right there. The later failure handler near the end already dismisses the dialog and finishes, and it now closes the handle first. I keep each close next to its exit rather than using one finally block, because the successful path already closes the handle itself. I still need to check whether any of these handlers can run after the registration branch has already closed the handle. A test should check that the handle is closed after registration, after each network failure, and after the later error, and that a failed request never reaches the parsing step.